When I go back from the photo album while publishing an activity, a new publish screen opens, and the posters I already picked are gone. The selection should survive that round trip and only be cleared once I leave the publish screen for good.

Right now init in PublishActivities clears Bimp.tempSelectBitmap and resets Bimp.max to 0 every time a publish screen starts, before it builds mPosterGridViewAdapter on that shared list. The album seems to launch a fresh PublishActivities when Back is pressed, and that new instance wipes the posters chosen a moment ago. So the clearing runs when a screen is created, when it should run when the screen ends. I'm moving the reset into onDestroy, after unregisterReceiver and resFileList.clear(), so a new screen adopts whatever is in the static list. I'd still like to check whether the old instance's onDestroy can fire after the new one has started and empty the list under it. That depends on how the album finishes and starts activities, and it needs a look.

The publish test should pin this down. It picks posters from the album, deletes one in the gallery, reopens the album and presses Back. Then it asserts that the new publish screen's poster grid still counts the two kept posters plus the add cell.